On the TV app, the "add profile" screen ignores the remote's Back button. When it opens, focus is not on anything useful, so the user has to navigate to the name field before they can type. Back should close the add-profile screen the same way Cancel does. The name field should be focused as soon as the screen appears. This matters because a TV remote has no pointer. A form that traps Back and leaves focus unset feels broken, and it clashes with the back-navigation behaviour the rest of the app is getting.

Right now AddProfileDialog is a full-screen Box holding a Column: a title, the name OutlinedTextField, the PIN field (which keeps only digits, up to 8), and a kids Checkbox row. Nothing in it handles system back. Whatever back handling sits outside it probably runs instead, possibly taking the user somewhere other than the profile list. Nothing places initial focus either, so on a D-pad device the user starts on no field or the wrong one. The dialog already takes an onCancel callback, so the intended "dismiss" path exists. Back just needs to call it.

I'll add BackHandler(onBack = onCancel) inside the composable, so it is registered only while the dialog is composed and stops applying once the dialog leaves. Going through onCancel instead of some new navigation call keeps Back and the Cancel button identical. For focus, I'll remember a FocusRequester, attach it to the name field with Modifier.focusRequester, and call requestFocus from a LaunchedEffect(Unit) so it runs once on entry. requestFocus throws if the requester isn't attached to a laid-out node yet, so I'll wrap it in runCatching: failing to focus is better than crashing the screen. I'll put focusRequester ahead of testTag in the modifier chain so the tag still finds the same field.

Tests are changing at the same time. TvRootTest is getting a back helper that drives onBackPressedDispatcher and a test for the home, rail, exit chain. A matching check for this dialog would open add-profile, press back, and assert we return to the profile list without adding a profile. It should also assert that the name field is focused when the dialog opens.